The timer task screen is out of step with the custom switch widget. Wherever it shows a device port's on/off state, it still uses the widget's old way of setting that state. This covers the single-switch views and the two- and three-way panels keyed "101", "102" and "103". The screen no longer builds cleanly against the widget, and the switches may not show the stored port value. Opening a timer task should again show each switch as on when the port value is "1" and off when it is "0", with no other behaviour changed.

Right now the activity reads labelModel.getPort_value() in several places and pushes the result into a switch widget with setOn(true) or setOn(false). It does this in the two single-switch setups, devSwitchButton and devSwitchButton1, and in the multi-port branches. The two-way branch covers firstSwitch and secondSwitch for ports "101" and "102". The three-way branch adds thirdSwitch for "103". Next to each call the code also sets a string value on the widget, or hides the extra buttons that do not apply, and that part is fine.

The trouble is the setter. The switch widget probably exposes setSwitchState as its way to set the visible on/off state now, and setOn is either gone or no longer the call that updates what the user sees. So this screen either fails to compile or shows the wrong state. This file is the only one that needs to follow the widget, and nothing else in the project has to move with it.

I'll swap every setOn call for setSwitchState with the same boolean and leave everything around it alone. That keeps the setValue calls, the isOptionDevice branch on devSwitchButton1, and the visibility changes on firstExtraButton, secondExtraButton and thirdExtraButton. I could put back a setOn wrapper on the widget, but that would keep two names for one thing and let the drift come back. I also don't want to rework the repeated "1"/"0" checks into a helper here. That would mix a refactor into what should be a plain rename, and the branches differ in small ways that are easy to lose.

The edge cases stay as they are, because I am not touching the conditions. In the single-switch setups a null port value is guarded and falls through to the off state. In the per-port switch blocks, getPort_value() is called with no null check, and a value other than "1" or "0" leaves the switch untouched. I'm only noting that. Whether those blocks should guard against null is a separate question I'd raise apart from this rename. After the edit I'll search the file for any setOn left on a switch, so none of the branches is missed.

A test should open the screen with port values "1" and "0" for each layout and check the displayed state. That means a single device, an option device via devSwitchButton1, and the two- and three-way panels with ports "101" through "103". Each switch should read on for "1" and off for "0", and the values the code sets next to each switch should be the same as before.